Plain PPM files often carry comment lines starting with '#' in their header, and our PPM reader fails on them instead of skipping them, so hand-written or tool-generated images are rejected. Such comments should be ignored while decoding. Separately, writing a 16-colour indexed image as BMP with the default compression has no coverage. We want tests that confirm it round-trips unchanged.

PPMDecoder.decode wraps the stream in a StreamTokenizer and reads the magic word, width, height, max value and samples as tokens. It never tells the tokenizer that '#' starts a comment, so a line like "# written by hand" is tokenized as ordinary input and decoding breaks. Telling the tokenizer that '#' is a comment character fixes this, and it applies throughout the header, which matches the format. I prefer this to hand-written code that skips comments between specific fields. The test I'm adding decodes a P3 file with a comment between the magic and the dimensions, reads it as "image/ppm" through CodecFactory.readImage, and checks that the two pixels come out as opaque red (0xffff0000) and opaque blue (0xff0000ff).

For BMP I also want a test for the 4-bit palette path. The image is 30 by 10, TYPE_BYTE_BINARY, with a 16-entry IndexColorModel. Thirty pixels is 15 bytes per row, so the writer has to pad each row. Samples cycle through all 16 indices. I write it with writeImage as "image/bmp", read it back through ImageIO, and compare with TestImages.equal. Whether it passes depends on the BMP writer's default compression handling 4-bit data, so that needs a look if it fails.